The study practice test's final check looks at the internals of the pager. It counts how many fragments exist after going back to the first page. It never confirms that the learner sees the right question. The test should check the visible content of the first page instead, so it catches real regressions and not paging details.

Today the test taps "继续学习《成语辨析》" and waits for the total count to read "/1". It checks the type name. Then it calls BankScreens.page(pager, 0) and discards the result, and finally asserts that pager.getFragments().size() equals 2. That count depends on how the pager keeps or builds fragments, so an unrelated change to paging could break the test. Meanwhile a wrong question rendered on page 0 would still pass.

I want to use the page returned by BankScreens.page(pager, 0) and look inside it with BankScreens.text for the question stem "结合图中语境，下列成语使用恰当的一项是：". Then assertNotNull fails if the text is missing, and I need a static import for it. The fragment-count assertion goes away. The earlier checks on totalCount and the type name stay as they are. I should probably confirm that BankScreens.text returns null, rather than throwing, when the text is absent.